The extended liveness config has nowhere to hold the page options that callers set in LivenessOptions: the numbered options, video recording, the stage counts, frame rate, guide and audio-guide switches, try count and colour. Those settings get lost before the liveness page runs, so they need to carry through.

Today ExtendedConfig holds only retryTimes on top of what BaseConfig gives, with -1 meaning the default of 5. Nothing in it can receive the page options, so LivenessUtils.toLivenessParams has no target for them and they go no further. I am adding them as plain public fields because that is how the class already exposes retryTimes, and RawDetectConfig is getting its detection options the same way. A nested options object would break from that style and add a layer that toLivenessParams would have to build.

These fields default to 0 or false, with no unset marker like retryTimes has. A reader of ExtendedConfig cannot tell "not set" from a real zero. That is acceptable only if toLivenessParams always copies every value, and I still need to check that it does. I also need to check the LivenessOptions accessor names against each field. A test should set distinct values on LivenessOptions and assert that each one, booleans included, arrives in the matching field. It should also assert that retryTimes still starts at -1.